The shared network client is named `NetClient2`, which says nothing about what it is or does, and the doctor-account screens call it everywhere. It should be renamed to a descriptive name that reflects it is the Volley-backed client, so readers understand it and can tell it apart from any other client.

In the gesture-guide activity, the only uses of `NetClient2` are the import and one `getClient(context).requestJsonDataNew(...)` call. That call posts the token and gesture to `URL_DOCTOR_AUTHENTICATION`, with `true` and a `UICallback`. The name "2" probably just marks a second iteration and says nothing about the client. I'm renaming the class to `VolleyNetClient` instead of wrapping it or adding an alias, because a clean rename leaves one name to search for. Behaviour is unchanged: same singleton accessor, same method, same arguments and callback.

The rename reaches every caller. Other doctor-account activities and the account fragment use `requestJsonData`, `requestJsonDataNew`, `cancelRequest`, `loadImage`, and the `NORMAL` constant, and each needs its import and references updated. Further callers elsewhere in the project still need a search so nothing is left referencing the old name. The compiler is the main check. A quick run of gesture authentication should confirm the request still reaches the callback.